The sight-bead settings screen does not work with its current layout. Its setup code expects a title view, a bead image and a row of buttons under names that the layout's views no longer use, so the screen fails to build. It should show the "准星-" title and the chosen bead icon, falling back to the first bead when none is passed. Each control in the layout (float, close, red and green point, help, confirm, custom confirm) should trigger its intended action.

Right now `initView` sets the title on `tvTitle`, the bead image on `ivBead`, and attaches the seven listeners to `btnToggleAssistant`, `btnReset`, `btnSettings`, `btnPermission`, `btnToast`, `btnEnableAssistant` and `btnShare`. The binding for this layout exposes different fields: `tvPageTitle`, `ivShotBeadBig`, and the text views `tvFloat`, `tvClose`, `tvNormalRed`, `tvNormalGreen`, `tvHelp`, `tvConfirm` and `tvConfirmCustom`. The screen's code and its views have drifted apart. The fix is to point each call at the view that actually exists. I won't rename or restructure the listeners, because their behaviour isn't the problem. The pairing I intend is toggle-assistant to `tvFloat`, reset to `tvClose`, settings to `tvNormalRed`, permission to `tvNormalGreen`, toast to `tvHelp`, enable-assistant to `tvConfirm` and share to `tvConfirmCustom`. The back button keeps its `SightBeadSettingClickListener`, and the image still falls back to `R.drawable.icon_bead_1` when `sightBeadInfo` is null.

The binding factory for this activity is moving from the old utility lookup to `ViewBindings.findChildViewById`, so the activity and factory need to agree on the binding's package and fields. I still need to check that nothing else in the activity touches the old names. A test should inflate the screen with and without a `sightBeadInfo`. It should check the title text and the image resource in both cases, then click each of the seven views and confirm that the matching listener fires.